The AppModule factory classes refer to their dependency-injection types through unclear names: the factory interface as bh.b_2, the provider as ck.a_2, and the null check as h8.a_2.S. This makes the remote-config factory, and its siblings, hard to read and maintain. They should use the standard Dagger Factory and Preconditions types and the javax.inject Provider type, with no change in behaviour.

AppModule_ProvideRemoteConfigFactory currently implements b_2 and holds its Context dependency as an a_2<Context>. The constructor and the static create method both take that type. In provideRemoteConfig it calls module.provideRemoteConfig(context), passes the result through h8.a_2.S, and then returns it. The doc comment on provideRemoteConfig even names h8.a_2.S. Nobody reading this can tell that b_2 is Dagger's Factory, that a_2 is a Provider, or that S is the not-null check on values from @Provides methods. The sibling factories for the Geocoder, batch SharedPreferences, the club event list config repository, the AppSync client and MoreItemsRepository have the same problem.

I'll switch the interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider<Context>, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I'll also reword the doc comment to match. Each call's argument and its position in the method stay exactly the same, so the remote config is still checked before it is returned. The public signatures change type, so callers of create and of the constructor that pass an a_2 need a look; in practice they probably already pass Provider instances. The mc.e_2 return type is unclear, but it is outside this task, so I'll leave it. A test should confirm that get() still delegates to the module with the provided Context, and that a null result from the module still fails the check.